Every position update on the map adds another position-marker overlay, and the markers from earlier updates stay on the map. Over time the map shows a trail of stale markers and the overlay list keeps growing. Only the current position marker should be shown.

Right now, on each position update the fragment builds a new single-marker ItemizedIconOverlay (mMyLocationOverlay), adds it to mapView's overlay manager, and invalidates the view. Nothing ever removes the previous one, and the existing comment even says so. The result is that old markers pile up on screen. The overlay list also keeps growing, which probably slows drawing as the session goes on.

The smallest fix is to keep a reference to the last overlay I added in a field, positionOverlay. Before adding the new overlay, I remove the old one from the overlay manager if it is non-null, then store the new one. I could instead update the items inside a single long-lived overlay. However, the current code already builds a fresh overlay each time, with its own gesture listener, so swapping the whole overlay keeps the change local. The null check covers the first update. The outdated comment should be corrected. A test should drive several position updates and check that the overlay manager holds exactly one position overlay, and that it is the latest one.